The sidebar tool buttons record their clicks through the `analytics` package's `EventTracker` class. That is one of several helper classes with overlapping names scattered across packages. Sidebar click events (calculator, ring, eye protection) should go through one clearly placed analytics entry point. This makes the tracking code easy to find and keeps it consistent.

In this click listener, the calculator case opens the calculator. It then reports "new_click_sidebar_tools_bar_para" with the value "calc" through `EventTracker.logEventValue`, imported from `analytics`. Sibling listeners report the ring and eye-protection clicks the same way. The `analytics` name is getting crowded: an `AnalyticsHelper` there will only store a price. A separate `tracking.EventTracker` will hold unrelated list and dialog-theme helpers. So I want event logging in its own class, `app.analytics.AnalyticsHelper`, whose `logEvent(context, eventId, value)` forwards straight to `MobclickAgent.onEvent`.

For this file the switch is just the import and the call. Event ID, value and context stay unchanged, so the recorded data should not change. The other listeners need the same switch. `ActionClickListener` takes a static import instead, because it also uses `common.AnalyticsHelper` for the video wallpaper keys. I still need to confirm that no remaining caller refers to `analytics.EventTracker`. A test should check that the calculator click still sends that exact event ID and value.